When a banner or interstitial ad request throws (for example a network or parsing failure), the failure callback does not reach the right place. It goes to whichever listener is set at the moment of failure rather than the one that made the request. It passes a null identifier instead of the caller's, and it runs on a background thread. Initialization failures are also delivered off the main thread. App code that updates UI in these callbacks or matches failures to requests breaks. Failures should reach the requesting listener, carry its identifier, and arrive on the main thread.

Right now `SspSdk` has two class-level `CoroutineExceptionHandler`s, `bannerExceptionHandler` and `popUpExceptionHandler`, attached to the IO-dispatched jobs in the banner and interstitial request paths. When a coroutine throws, they call `onError` or `onPopUpError`. Those log and then read `sspBannerAdListener` or `sspInterstitialAdListener` at that moment, calling `adFailedToLoad(null, …)` or `interstitialAdFailedToLoad(null, …)`. The comment above the handlers even says the captured listener and the caller's identifier go unused. The callback also fires on whatever thread the handler runs on, which here is probably an IO worker. `onSessionError` calls `onInitializationFailure` directly in the same way.

The cause is structural. A handler that lives on the class cannot know which request it belongs to. The request functions already capture `tempInterface` and `tempPopUpInterface` before launching, and they have `identifier` in hand. So the fix is to build the handler inside each request, after the null check on the captured listener. That way its lambda closes over the exact listener and identifier for that call. I could instead keep the shared handlers and push the identifier through the coroutine context with a custom element. That adds machinery, and it still would not fix the listener being read late. A per-request closure is simpler and matches the existing "captured listener" pattern.

For threading, I hop to the main thread inside the handler with `CoroutineScope(Dispatchers.Main).launch` before invoking the listener. I do the same in `onSessionError`, so initialization failures are consistent too. The log line keeps the same text as before, combining the `NETWORKREQUESTFAILED` details with "message: Exception handled: …". The result code stays `NETWORKERRORJSON`. With the handlers inlined, `onError`, `onPopUpError` and the two class-level handlers no longer have callers, so I remove them. `sessionExceptionHandler` stays.

Edge cases. Several requests can already run at once, and each reports its own failure to its own listener with its own identifier, even though `job` still only tracks the latest one. If a new listener is set between request and failure, the old listener gets the failure, which is the intended outcome. Cancellation through `finishSdk` throws `CancellationException`, which `CoroutineExceptionHandler` ignores, so cancelling should not produce a spurious failure callback. The main-thread launch is a fresh scope, so it is not cancelled with the job. That seems acceptable for a one-shot callback. The success paths inside the coroutines probably already switch to Main, and I should confirm the failure path now matches them.

Tests should make the repository throw for a banner request and assert three things: `adFailedToLoad` receives the request's identifier rather than null, the call happens on the main dispatcher, and the listener captured at request time is the one called even if the listener is replaced before the throw. The same checks apply to the interstitial path. For initialization, a thrown session request should deliver `onInitializationFailure` on the main thread.